The feedback-result boolean in the lesson detail presenter and its view is named vaguely as `flag`, and the view interface claims it means like versus dislike. That misleads anyone handling the callback. The name and docs should say what it really means: whether the user tapped the feedback icon.

Right now `getFeedbackResult` in `DianBoDetailPresenter` takes a `final boolean flag` and passes it unchanged to `view.showFeedBackResult` when the result comes back. Its comment only says it is returned to the page as-is. The `DianBoDetailView` interface names the same parameter `isLike` and documents it as like versus dislike. That is wrong, because the value is decided by the caller before any feedback is fetched. It really marks whether the request came from tapping the feedback icon, in which case the existing feedback should be shown.

I'm renaming both ends to `isFromIcon` and rewriting the Javadoc and comment to match. I'm not changing behaviour or reshaping the API, because renaming keeps every caller compiling as it is. The boolean is still captured as final for the anonymous Subscriber. Implementations of `showFeedBackResult` probably still need a look for local names or comments that assume like/dislike. Since this is a pure rename, the test only needs to check that the presenter delivers the same boolean it was given.